Opening a show whose last season has no episodes (for example, one whose channel the user's package lacks) crashes the show details screen. The header should still open normally, simply without offering an episode to continue, and show the show's description.

The header works out which episode to offer. It reads episodesSize from the last season in showDetails.seasons and, in the fallback branch, indexes episodes.get(episodesSize - 1) on that season to check isAvailable(). A comment states the assumption that the last season has at least one episode. When that season comes back empty, which probably happens when the user's package lacks the show's channel, the index is -1 and the get throws. That takes down the whole details screen.

The smallest fix is to guard that single fallback condition with episodesSize > 0. An empty season then behaves like an unavailable last episode, and the existing else path takes over. The outdated comment goes away. I won't rewrite the loop itself. Whether it copes with an empty seasons list is a separate question I should still look at.

A test should sign in as a user whose package lacks the channel, open such a show, and assert that the details screen is reached and displays the show's description text.